In the settings screen's click handler, the local Intent variables for opening the About Us page and the change-password page are named intent2 and intent3. These numbers say nothing about where each intent leads. Give them names that show their destination so the handler is easier to read and maintain.

The onClick switch in SettingActivity has a branch for R.id.rl_about_us that builds an Intent to AboutAsActivity and stores it in intent2. A separate branch for R.id.rl_change_pwd builds one to UpdatePwdActivity and stores it in intent3. The numeric suffixes are probably left over from adding branches one after another, and they hide which screen each intent opens. I'm renaming them to intentAbout and intentPwd. Each variable is used only on the next line, in startActivity, so the rename stays inside its own case.

Behaviour doesn't change. Each branch still opens the same activity with the same context and the same flow. The names only have to avoid colliding with other locals in the switch, and these new names don't. Other numbered intents elsewhere in the handler could get the same treatment, but I'm limiting this to these two. No new test is needed beyond confirming that both rows still open their screens.